The MainActivity tests start the activity with no control over where its IP address lookups are sent, so test runs can reach the real lookup services. This makes the tests depend on the network and touch outside services. Tests should keep every lookup on the local machine and send nothing to those services.

Right now the start() helper just builds and sets up MainActivity through Robolectric. Whatever address lookup the activity performs on startup then goes to its normal target, so the tests probably depend on a network and hit the actual services. The activity code appears to read an "ipaddress.lookup.url" system property. Setting that property inside start(), before the activity is built, routes every lookup to a closed port on 127.0.0.1. The lookup then fails quickly on the local machine. Putting it in start() instead of in each test means every path that creates an activity is covered, including the restart inside tap(). I still need to confirm that the activity reads the property at lookup time and not once in a static initializer, and that a failed lookup does not break setup.

While I'm in this file I'll also tidy a little. The icon(MainActivity) helper has only one caller, tap(), so I'll inline its shadowOf drawable resource-id check there and delete the helper. I'll also shorten tap()'s doc comment. The tests should still assert the night mode after the tap, the uiMode of the restarted activity, and the toggle icon.